The text-measuring helpers in drawString carry leftover clutter that makes them harder to read than they need to be. There is an unused Matrix and an unused Rect. Expressions like "( 0 + 0 )", "twidth + 0" and "h + 0" do nothing. The call to java.lang.Math is fully qualified for no reason. I want these methods cleaned up so each one reads plainly, and their behaviour must not change. The same sizes, widths and heights should come back on the same inputs, including the 0 returned when something fails.

Right now the drawing routine creates a Matrix, _matt, and never uses it. That unused object is the only reason the Matrix import exists. getDrawStringRect starts its Rect with arithmetic that always comes to zero. The width helper sets w through "(int)( 0 + 0 )", stores the measured width in twidth, and then adds 0 to it. The height helper builds a Rect that nothing reads, calls java.lang.Math.abs when plain Math is already in scope, and returns "h + 0". None of this changes any result. It only hides what the code actually does.

I'll make purely local simplifications. I drop _matt and its import, start the Rect and w at literal zeros, and give w the cast result of measureText directly. I also remove the dead Rect in the height helper, use Math.abs, and return h as it is. I'm keeping the try/catch blocks and the 0 fallback on failure, because the comment says addTypeface reads a width of 0 as a missing glyph. I'm not renaming anything or restructuring the setupPaint calls, since that would go beyond a cleanup.

Two details need care. The int truncation of measureText has to stay exactly as it is. I also need to confirm that removing the Rect in the height helper doesn't leave any other reference to it; as far as I can tell it is never read. Other files are getting similar tidying, such as a for-each loop and a folded assignment, but nothing there depends on these methods. A test should confirm that width and height come out the same as before for a few strings and scales. Height should not depend on str, and a forced exception should still produce 0.